The goods dialog shown for an item found on the clipboard is named `WareDialog2`. The name says nothing about what sets it apart from `WareDialog`, so readers of `MainActivity` and its listener have to open the class to learn its role. It should carry a descriptive name.

`WareDialog2` extends `WareDialog`. Its class comment describes it as the goods dialog for an item found on the clipboard, whose button reports to a listener that decides where the item opens. In `MainActivity.showWareDialog`, I construct it with the activity and the `WareBean`, attach a `WareDialogListener`, and call `showDialog`. The numeric suffix is the whole problem, because the name hides the clipboard purpose that the comment spells out. Renaming the class to `ClipboardWareDialog` makes that purpose visible at every use site.

This is a pure rename. The constructor signature, the superclass and the behaviour all stay the same. Every reference has to move with it: the class and its constructor, the import and the instantiation in `MainActivity`, the field and constructor parameter types in `WareDialogListener`, and the import and `instanceof` check in `StartTest`. The test that opens a taobao link and expects this dialog to be shown should keep passing. It now pins down the new type name. I should also probably search for any remaining textual references, such as layout or proguard entries.